Several places that read or write the app's shared preferences pass a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private mode. The calls should state the mode by name, so the intent is obvious and consistent everywhere, with no change in behaviour.

In NoteListWidgetProvider.updateWidget, the opacity for a widget is read from the preferences named by PreferenceNames.getPrefsName, with the mode passed as a literal 0. The same literal appears where NoteListWidgetConfigActivity.saveOpacity writes that opacity key. It also appears in ActionHandler2, where the target note id is stored for the note widget. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same file, keys and defaults are used, including the opacity fallback of 50. It only makes the access mode readable.

I considered pulling the preferences lookup into a shared helper. That would be a larger refactor than a naming fix needs, so I only swap the constant at each call site. The provider already has a Context parameter. The config activity and ActionHandler2 need an import of android.content.Context. I should still check for any other getSharedPreferences calls passing 0. No new test is needed. The existing behaviour to keep is that opacity written by the config activity is the value the provider reads for the same widget id.